The code spells out fully qualified class names inline, for example when MainGame's returnToMenu constructs the main menu screen, and the ad-service parameters have misleading names like iOrientation. This makes the code hard to read. A readability cleanup is wanted, with no change in behaviour.

Right now returnToMenu in MainGame builds the menu with the full com.evlavia.reactiontime.menu.MainMenuScreen path inline, even though the file already imports several sibling packages such as helper, online and screen. The fix is an ordinary import of MainMenuScreen and the short name at the call site. Same class, same arguments, so nothing changes at runtime. I need to make sure no other class in the imported packages is also called MainMenuScreen, because that would clash.

This is part of a wider cleanup. MobileServices and LeaderboardClient get the same treatment for Application and Array. The ad API (AdService, AdManager and the stub) renames iOrientation to adType and ad_id to appKey, which matches what the values really are. Renaming parameters doesn't break any callers. A compile plus a quick run back to the menu is enough to check it.